Calls into the CP2110 HID-to-UART library and the NI-488.2 GPIB library pass bare magic numbers: USB vendor and product ids, the string-type selector, and the "no address" terminator for the listener list. The same values are repeated in several classes. Readers cannot tell what they mean, and copies can drift apart. Give each value one shared, named definition.

Right now InterfaceFactory lists CP2110 devices by calling HidUart_GetNumDevices and HidUart_GetString with (short) 0x10C4 and (short) 0x8835 written inline. It asks for the serial string with the literal 4. The GPIB listener search ends its address list by putting (short) 0xFFFF in instruments[30] before FindLstn. UsbInterface repeats the same vendor and product ids, and GpibInterface and the configuration views hold their own literals (0, 13, 7). Nothing checks that these copies agree, and a reader has to already know the libraries to make sense of them.

I'll use the constants that sit with the library bindings: Cp2110HidToUart.VID, PID and HID_UART_GET_SERIAL_STR, and Ni4882.NOADDR. Putting them there rather than in local statics in each caller gives one definition per value. The constant types have to match the JNA signatures, short for the ids and an int-compatible selector, so no casts are needed. Behaviour must not change. A test should check that VID is 0x10C4, PID is 0x8835, the serial selector is 4 and NOADDR is (short) 0xFFFF.